My Content is reached through scattered entry points: a singleton's setDismissed, a separate actions object and an onBoot hook. The reminder alarm receiver should go through the same single set of My Content operations as other callers, so a fired reminder is still marked and never shown twice.

Today, when the alarm fires, the receiver calls MyContentManager.INSTANCE.setDismissed with the programme's profileContentId and true. It does this at two points: when the epg is handled early, and before it builds the notification, "so that the notification is not shown the next time". Other callers are moving to one grouped set of operations: boot reload, clearing on profile switch, and favourite toggling. The old instance method probably goes away with them, so both calls here must switch to the matching profile-content update.

The update keeps the same id and true. The request layer names that boolean isMyContent, though, so I still need to confirm that true marks the item as already notified and does not remove it. The null check on epg stays in place. A test should fire the receiver with a stored programme. It should check that the update is sent once with that id and that a second alarm posts no notification.